The API response beans, such as the VR map list response, mark their JSON keys with an annotation of unclear origin, `c` from `k3`. Other beans use a different one, `JsonKey`. It is hard to tell whether the project's Gson-based parsing honours either of them. I want every response bean to declare its JSON keys with Gson's standard field-naming annotation. That makes the key mapping dependable and readable, and keeps it consistent across the API classes.

Right now `GetVrMapListBean` and its nested `DataDTO` put `@c("...")` on every field (msg, code, data, id, title, coverImage, vrUrl and so on). That annotation comes from `k3.c`, and its meaning is unclear. Whether the HTTP layer's JSON converter reads it still needs a look. The keys happen to match the Java field names, so I could drop the annotations and rely on name matching. I'd rather keep an explicit key on each field, so that renaming a Java field can never quietly break deserialization, and the intent stays visible. Using Gson's own `SerializedName` is the one choice I know the converter respects.

This has to happen across the API beans at once. `GetMapVrByLocationApi` and `GetUncompletedOrderApi` carry the same `k3.c` usage. `GetAgreementApi` and `GetAppVestConfigApi` use `json.JsonKey` instead, and other beans probably need the same treatment. The key strings and field types stay exactly as they are. The Object-typed fields such as remark, createBy and updateBy keep receiving whatever Gson produces, usually null. I also need to make sure Gson is a declared dependency, and then search for any leftover `k3.c` or `JsonKey` imports. A test should deserialize a sample VR list response into `GetVrMapListBean` and assert that msg, code and every `DataDTO` field, including createTime as a raw string, come through populated.